Several actions in ActionWrapper fail because their target is cast to, or handed to, something that does not match what callers actually pass in. Action 9 should open an in-memory SQLite database through the driver it receives. Action 10 should open the given file for reading. Action 22 should return the stream of an uploaded multipart file item. Until these are fixed, database setup, file reads and upload handling break.

Each numbered case in ActionWrapper's switch casts `this.target` and delegates. Case 9 casts the target to `ObserverRegistry` and calls `open(":memory:")`. The target there is probably a SQLite driver, so I cast to `androidx.sqlite.SQLiteDriver` and keep the `":memory:"` argument. Case 10 passes a `CryptoKeys` to `FileChannelsKt.b`, and the meaning of that helper is unclear. What the action needs is a read-only handle on a `File`, so I open a `java.io.RandomAccessFile` directly in mode "r". That constructor throws a checked exception when the file is missing, and `invoke` declares none, so I still need to check how `IOException` is handled around this switch. Case 22 calls `MultipartJvmKt.a`, whose meaning is also unclear. I use the public `getStreamProvider` on the `PartData.FileItem` and invoke it, so each call yields a fresh stream.

I prefer named public APIs over opaque helpers for the same reason the Ktor retry predicates in ScreenContentLambda7 are moving to `HttpRequestRetryConfig`'s `getRetryIf` and `getRetryOnExceptionIf`. Tests should pin three things: case 9 returns a connection for ":memory:", case 10 opens an existing file read-only and fails cleanly on a missing one, and case 22 returns the file item's provided stream.